JsonHelper offers numbered variants, toJson2 and fromJson3, next to its plain serialize and parse calls, and callers pick between them inconsistently. I want the whole app to go through one serialize and one parse entry point, so JSON handling is predictable and the duplicate variants can go.

In this activity the listen-data store is serialized with toJson2 in two places. One is when a stored entry whose readtime matches the bean is removed from spListenDataStore. The other is when a non-empty listenData is saved. Both results go to AppFacade.getEngine().setListenDatas. The same toJson2 call, and fromJson3 for parsing, shows up in IM custom messages, log upload, the invitation cache and the report and comment conversions. I am moving every caller to JsonHelper.toJson and fromJson rather than keeping the numbered variants alive under another name. No call site needs anything special that I know of, and half-migrating would leave the confusion in place.

The risky part is persisted data. Listen data and the invite code sit in preferences as JSON written by toJson2. I still need to check that toJson produces output the existing read path accepts, for example for nulls or field naming. A test should pin down that a ListenData store survives a round trip through setListenDatas, and that removing one entry persists only the remaining ones.